The payment plan screen's response callbacks switch on bare numbers: 49 for the request type, 600 and 610 for the error status. Readers can't tell what these mean, and they can silently drift from the API definitions. The handlers should refer to the project's named request and status identifiers, with behaviour unchanged.

In PaymentPlanActivity, onSuccess matches method against the literal 49 before it casts obj to an ArrayList of TenderWaitMainListInfo. onError matches statusCode against 600, which shows error_no_data, and 610, which shows error_data_fail. Anything else goes to default. The numbers say nothing about which request or failure they stand for. If the API layer ever renumbers, this screen would quietly stop matching and still compile. The same pattern repeats in many other screens, such as RecoverFragment, AutoBidActivity and the list fragments, so I'm converting them all the same way.

I'll use HhedaiAPI.ACTION_TENDER_WAIT_MAIN, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. I'll keep BUSSINESS_ERROR spelled as it is, odd or not, rather than rename it here. These must be compile-time constants for switch labels. I still need to check that each one really equals 49, 600 and 610, so behaviour stays exactly the same. A test should pin that each constant routes to the same branch and toast as before.